Saving a map can wipe out the saved world. The old file is deleted before the new one is written, so a crash, a full disk or a write error partway through leaves a truncated or missing map. On top of that, the failure is silent. The previous save should survive any failed save, and failures should be reported.

Right now Map.save() deletes name.map if it exists, creates it again, and streams the dimensions and every column into it through a BufferedWriter. Any IOException after the delete, or the process dying mid-write, leaves the player with no file or a half-written one. The catch block is empty, so nobody learns it happened. The fix is to write the whole map into a sibling file, name.map.tmp. Only after the writer is closed does that file move over the real one with Files.move and REPLACE_EXISTING. If anything fails before the move, the old map stays untouched. I could write to memory first and then rewrite the file, but that still deletes and rewrites in place, so the window stays open.

A stale .tmp left over from an earlier crash has to be deleted before createNewFile, or the save would be skipped without any sign. The catch should at least print the stack trace. The load path and the file format stay the same. A test should check two things. After a save, the map round-trips and no .tmp remains. If the write fails, the existing .map keeps its previous contents.